MPSProcessProxy and several sibling MPS classes look up well-known classes by string name and keep the results in mutable static fields. This is verbose and hard to read. A misspelled name only shows up at run time, as a NoClassDefFoundError. The type checks should name their classes directly so the compiler verifies them, and the lazy caching fields and helpers should go.

When the MPSProcessProxy constructor scans for process methods, it compares each one-parameter method's return type against java.lang.Object and java.util.Vector. It gets those Class objects through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached lazily in the package-private statics objectClass and vectorClass. That is a hand-written version of a class literal: the names live in strings the compiler never checks, and the unsynchronized lazy assignment is needless noise. Using Object.class and Vector.class makes the comparisons say what they mean. The result is the same, because each name resolves to the same Class object by identity either way.

I'll delete objectClass, vectorClass and classForName outright instead of keeping them as shims. They are package-private statics, so I need to check that nothing else in the package refers to them. Vector probably needs an import if the file lacks one. The same pattern appears in MPSInputProxy, MPSModuleProxy, MPSThrownActions and MPSHealthMonitor, and I'll convert all of them together. A test should confirm that Object-returning and Vector-returning methods are still registered with the right flag.